The new-comment list's item listener no longer fits the comment list screen or the adapter's listener contract. It still calls static helpers for the dialog, view model and adapter, and its parameter types disagree with the interface it implements. Replying, opening an item, showing more replies and liking a comment in the new-comment list should keep working against the current activity and adapter.

Right now `CommentItemListener` calls `NewCommentListActivity.showCommentDialog(activity, …)`, `getViewModelOf(activity)` and `getAdapter(activity)`. The activity now exposes these directly: its `viewModel`, its `adapter` and an instance `showCommentDialog(voicePost, comment)`. Other callers are moving to the same style, such as `CommentActionClickListener` calling `showCommentDialog(null, null)` on the activity and `CommentPostObserver` using `activity.adapter`. So I route through the instance members rather than keep static bridges alive for one class. The second mismatch is nullability. Judging by `CommentDetailListener`, `CommentListAdapter.CommentActionListener` takes a non-null item for `onItemClicked` and `onLikeClicked`, and a nullable post with a non-null reply for `onReplyClicked`. In Kotlin an override has to match those types exactly, so I change the signatures here. `onReplyMoreClicked` keeps its nullable parameter.

Once `onLikeClicked` receives a non-null item, the early `if (voicePost == null) return` is dead and goes away. The rest of the like flow stays as it is. It reads `has_liked`, treats a missing or unparsable `like_count` as 0, flips the state in place, sends `addCommentLike(post_id ?: "", 4, operation)` and then calls `notifyDataSetChanged` on the adapter. A test should confirm that liking an unliked item sets `has_liked` to 1 and sends operation 1, with the count adjusted. It should also check that the adapter is redrawn, and that a reply click passes both the post and the reply to the activity's dialog.